Table classes only offer one-row delete and update plus a row count. Callers that need to clear or update a batch must loop and add up results themselves. Fetching a whole table means hand-writing "select *" SQL. Batch delete and update that report the total affected, and a ready select-all query, would serve the new queue and stats readers.

DatabaseTable declares an abstract executeUpdate and builds count() from "SELECT count(*) FROM" the owner name. It has per-entity deleteRow and updateRow, which appear to return an Int count. Nothing lets a caller act on a list at once. I am adding list versions that call deleteRow or updateRow for each entity and sum the results with sumOf. I prefer this over a single IN-based statement because each row keeps whatever logic the per-row methods carry. An empty list gives 0. Rows that match nothing add whatever the single call returns, probably 0. There is no transaction around the loop, so a failure partway leaves earlier rows changed.

For select-all I expose a query built from the `cache` field cast to String. The name is unclear, so I need to confirm that it really holds the "select * from <table>" text. Otherwise the cast fails at runtime. Several DAOs now write their own select-all SQL, and they could probably move to this query. Tests should pin down that an empty list returns 0, that the sum equals the rows actually changed, and that the query returns every row.